The document reader has several problems. When a document opens, the bookmark indicator reflects the previously viewed page rather than the page the reader starts on. When pages change quickly, some pages can fail to appear. A long document keeps every page it has ever drawn, so memory grows the further one reads. If a download is cut short, the partial file stays in the cache and the document stays broken on later opens. The download response is also never closed. The reader should show the correct bookmark state, draw pages reliably, use bounded memory and recover from interrupted downloads.

The bookmark flag comes from the notes refresh, which reads `_currentPage.value` when it runs. The comment there admits that `load` calls it before the coroutine has set the start page, so it usually checks the previous page. I don't want to reorder `load` around the refresh, because the notes and bookmarks lists are still correct as they are. Instead, the coroutine should set `_isCurrentPageBookmarked` from `notesManager.isBookmarked(docId, start)` right after it assigns `_currentPage`, and before it publishes `Ready`. I'll also change the comment so it says the start page is checked again.

`renderPage` runs on IO threads from several places at once: page changes, `ensurePageRendered` and the pre-render of neighbouring pages. The renderer only allows one page open at a time. When two calls overlap, `openPage` throws, the catch swallows the error, and that page never appears. Marking `renderPage` `@Synchronized` serialises every call through the same instance. That is simpler than adding a dedicated lock or a single-thread dispatcher, and rendering is sequential in any case.

The `_pages` map only ever grows. Because the code already builds a new map on each insert so that the StateFlow emits, the cheapest fix is to filter the old keys at the same point, keeping only pages within 2 of `_currentPage.value` and then adding the new entry. I considered an LruCache, but it doesn't fit an immutable map inside a StateFlow. A page that gets dropped is simply absent, so the existing "not in the map" check renders it again when it comes back into view. One edge case: the new entry is always kept even if it lies outside the window, because the page asked for it.

For the download, the response is never closed, so I'll wrap `execute()` in `use`. The cache file is created before the body is read. If the body is missing or the copy is cut short, a partial file is left behind. An empty file is already ignored by the length check, but a partial non-empty one would be treated as valid on the next open. I'll wrap the write in `runCatching`, delete `cacheFile` on failure and rethrow, so the load still reaches the Error state. The HTML reader has the same unclosed response on its non-2xx path and a TTS queue touched from two threads, and those need fixing too.

The tests should check three things. First, a truncated `manual.pdf` shows "No se pudo cargar el documento" and a second open succeeds. Second, after stepping from page 1 to page 6 in an 8-page document, the page keys are exactly {4, 5, 6, 7}. Third, the sync worker fetches a truncated HTML document in full on a second run.